Pages built on the shared delegate fragment miss several hooks that the pages being brought into this app expect. There is no callback when a page comes back to the front after its first start, or on each resume. A page cannot report how the status bar should follow it, cannot stop shielding a view from swipe-back once it has been shielded, and cannot ask whether its loading dialog is up. The web page base keeps its own progress dialog and ignored-view list alongside the shared ones. The shared base should cover all of this so the pages compile and behave alike.

Today DelegateFragment extends AbsFrameworkFragment. In onStart it calls onFragmentFirstStart once, guarded by a started flag, and does nothing on later starts. It has no resume hook. It can add a view to ignoredViews but not take one out. It shows and dismisses a LoadingDialog but offers no way to ask whether that dialog is showing. initDelegates attaches the title delegate to the root ViewGroup, but nothing sets up the tabs of the swipe delegate. AbsBaseFlexoWebFragment fills these gaps with its own ProgressDialog, its own isProgressDialogShowing and dismissProgressDialog, and its own ignored-view list, so a web page has two dialogs and two lists.

I want the base to carry these pieces. When onStart runs after the first start, it calls onFragmentRestart. onResume calls onFragmentResume. getStatusBarActionType defaults to 0, which means the bar follows the skin. setInvokeFragmentFirstStartBySelf is an empty method, because every page here already starts itself in onStart. I am also adding removeIgnoredView and isProgressDialogShowing, and initDelegates calls swipeDelegate.initTabs when there is a swipe delegate and a view. The base moves to AbsBaseFragment from the common activity package, which is probably what the ported pages expect to sit under. I still need to check that it gives the same startFragment and lifecycle behaviour as before.

I could leave the web fragment its own dialog, but then the page and its host could each show a spinner that the other cannot see. Removing the duplicates is cleaner. The web fragment keeps showProgressDialog(int, boolean, String) as a thin call into the base, and its getDelegate uses ViewPagerFrameworkDelegate.of instead of holding a cached field. One thing needs a look: the web fragment's onDestroy no longer dismisses its dialog. I have to confirm that the base, or AbsBaseFragment, dismisses the dialog when the page goes away, or a dialog could outlive its page.

Tests should cover these points. onFragmentFirstStart fires only on the first onStart, and onFragmentRestart fires on every later one. onFragmentResume fires on each resume. isProgressDialogShowing is false before any show and after a dismiss. A view that is removed from the ignored views no longer bypasses swipe-back. initDelegates with no view does not touch the swipe tabs.